Some code still types the property metadata held in j3.l_2.a and j3.a_2.i as the unclear type x9.m_2 rather than Kotlin's KProperty. This makes it harder to read and keep these lambdas in sync. They should use kotlin.reflect.KProperty directly, with behaviour unchanged.

In PropertyApplyLambda, both kind branches cast the receiver to y_2 and take key j3.l_2.b. They read j3.l_2.a[0] into a local typed as m_2 from x9, and call key.getClass() so a null key fails before anything is written. They then call set.a(key, this.$state) and return Unit. The local property is only read, never used further. The need is that the element type of j3.l_2.a is being referred to as KProperty. ConstraintSpreadBlock's use of j3.a_2.i moves the same way, so these locals should be declared as kotlin.reflect.KProperty and the x9.m_2 import should be dropped.

I keep the local and only change its declared type. I do not delete it, because the array read stays exactly where it is now. Whether j3.l_2.a is itself declared as KProperty[] still needs a check, or this will not compile. Any other place that still refers to m_2 needs a look too. A test should confirm that both kinds still write $state under j3.l_2.b and that a null key still throws before the write.